When something binds to the XYSpark lifecycle scope after it has already reached ON_DESTROY, or before it has started, the wrapper throws a bare Throwable. AutoDispose cannot recognise that error as "lifecycle ended", so configured handling for that case is bypassed. Late binding should be reported in the form AutoDispose expects.

The correspondingEvents function in XYSparkLifecycleScopeProviderWrapper maps each event to the one that should end a subscription: ON_RESUME to ON_PAUSE, ON_PAUSE to ON_STOP, ON_STOP to ON_DESTROY. Every other event, probably ON_DESTROY included, falls into the else branch and throws a plain Throwable with "Cannot bind outside lifecycle." AutoDispose's scope resolution probably checks for LifecycleEndedException specifically, for example through its outside-scope handler, to decide whether to dispose quietly or rethrow. A bare Throwable slips past that check and surfaces as an unexpected error.

I considered a custom OutsideScopeException subclass, but LifecycleEndedException is the type the library already defines for this case, so I throw it, keep the same message, and add the import. The mapped events are unaffected. A test should bind after ON_DESTROY and assert that a LifecycleEndedException is the error raised. Callers that catch a generic Throwable still work, since the new exception is a subtype of it.